The foreground redeem-code handling in the activity lifecycle callbacks reaches VipManager and the policy-agreement check through indirect entry points that are being retired. VipManager's members should be used directly, without going through an instance or a wrapper, so that callers stay consistent and simple.

When the app returns to the foreground, the callback launches on VipManager.scope and waits 200 ms. It then checks AppStartup.isPolicyAgreed() and reads VipManager.lastActivity. If mainScreenRef is null, it launches VipManager.handleNotificationByRedeemCode(activity). Elsewhere, HandleNotificationByRedeemCodeCoroutine and TabResultCoroutine now call VipManager members directly instead of going through VipManager.instance. The redeem handler most likely ends up in showClipboardRedeemIfNeeded anyway, so this callback should call that function itself rather than keep an extra hop. The policy check also moves to AppStartup.AgreedPolicyCheck.isPolicyAgreed(). How AppStartup's other callers should reach it still needs a look.

The behavior here should stay the same: the same delay, the same re-read of lastActivity after the delay, and the same fallback when mainScreenRef is null. Other callers of handleNotificationByRedeemCode and VipManager.instance probably need the same update. A test should confirm that, when there is no mainScreenRef, coming to the foreground with the policy agreed still triggers the clipboard redeem prompt, and that nothing runs when the policy is not agreed.